The camera status task only works on a single camera model. It refreshes that model's status in place and reports back only whether the status or recording status changed. Screens that hold just a camera id, or several ids, cannot use it to get camera information, so they have no shared way to query the server. The task should accept one camera id, several ids, or a camera model, and hand back the server's camera info reply. When it is given a model, it should still update that model in place as it does today.

Today SrvCameraStatusTask extends NetworkTask<Void, Void, Boolean> and takes only a CamModel. If the model is null, doNetworkAction returns false without sending a request. Otherwise it calls fetchApiCameraInfo with the model's id and returns parseApiCameraInfo. That method first saves the old status and recording status, then overwrites them from the first camera in the reply, and does all of this so it can report a change. The camera info itself is kept in mCameraInfoVo and never leaves the task. A caller that wants the raw GetInfo reply, or has no CamModel, has nothing to call.

The request is already generic. fetchApiCameraInfo falls back to API version 3 when version 6 is unavailable. It sets "basic" and the "device,video,schedule" additions, and it sends the cameraIds parameter as a string. That parameter only needs a comma-separated list to cover several cameras. I would rather widen this task than write a second one, because a second task would copy the version fallback and the SVSCamListLogVo log class for no gain.

I'll store a list of ids. The model constructor wraps its id in Collections.singletonList, or leaves the list null when the model is null. A single-int constructor delegates to a list constructor, and the list constructor sets no model. fetchApiCameraInfo takes the list and joins it with TextUtils.join(","). The task moves to AbstractNetworkTask<SVSCamListVo> and returns mCameraInfoVo. parseApiCameraInfo runs only when a model is present.

Returning the reply is the honest result for the id-only constructors, since there is no model to compare against. It also means the changed/unchanged boolean is no longer passed to callers. Every current user of the model constructor probably reads that Boolean, and each one needs a look. They may have to compare the status before and after themselves.

Some edge cases need care. A null model and a null list both give a null list of ids, so they return null without a request; that replaces the old false. An empty list is not guarded. It would send an empty cameraIds value, so I should check what callers pass. Parsing still reads only camArray[0]. That fits the model constructor, which always asks for exactly one id.

Other work comes along with this. CamModel's status is now typed as CamDefine.LegacyCamStatus, so the saved old value here needs that type. The model has to be fed from the vo's getLegacyCamStatus instead of getStatus. I also need to confirm that AbstractNetworkTask provides the same doNetworkAction hook and the log-class override this task already uses.

A test should pin down several things. A list such as 1, 2, 3 must reach the request as "1,2,3", and a single id must be sent unchanged. A null model or null list must return null without any network call. With a model, the returned object must be the fetched SVSCamListVo, and the model's status, recording status and, when video details are present, resolutions must be updated from the first camera. Without video details the resolutions must stay as they were.